The cloud pusher class `CloudPusher2` has an unclear, version-numbered name. It does not tell readers that it is the cloud implementation of `LiveSuperPusher`. Rename it to something descriptive so the main/sub stream pusher is easier to find and understand. Callers and helper tasks should keep working without any change in behavior.

`LiveSuperCloudPusher` builds its delegate by calling `new CloudPusher2(context, pusherParam)` in the constructor. `CloudPusher2` extends `LiveSuperPusher` and handles the main camera/microphone stream and the sub screen-share stream. The trailing "2" says nothing about its role. I'll rename the class to `CloudSuperPusher`. That name matches both its base class and the wrapper that builds it. This is a pure rename: the constructor signature, the inheritance and the method bodies stay as they are.

Other places reference the class and must follow the rename. The `ResumeCameraTask` and `RejoinTask` runnables hold a `cloudPusher` field and take it in their constructors. Inside the class, qualified `this` references such as `CloudPusher2.this.startPush()`, `release()`, `notifyScreenPushError` and `onRefreshResult` also need the new name. I still need a project-wide search for any other imports, reflection strings or proguard rules that name `CloudPusher2`. Nothing new needs a test. A successful compile, plus a check that the wrapper still constructs the pusher and delegates to it, covers this.